Rebuilding the main screen while signed in, for example on rotation, leaves the tabs broken. The fragment manager brings back the old home and message fragments, and the screen then adds a fresh home fragment on top of them. A tab can end up with two fragments stacked in the same container, so switching tabs may leave stale content visible. After a rebuild, each tab should still have exactly one fragment. Home should show its grid and banner. Switching to messages should show only the message screen. Tests should catch any regression here.

On a rebuild, `MainActivity` starts with an empty `fragments` array, so `showTab(0)` creates and adds a new `HomepageFragment` next to the one the fragment manager restores. The fix in the activity looks the restored fragments up by a per-tab tag before `showTab(0)` runs, and tags each fragment when it is added. I prefer this to dropping saved state or removing stale fragments because the restored instances keep their state. This test file has to prove that it works. Today's `shown` helper returns the first fragment of the requested type that it finds, so a duplicate goes unnoticed. I am changing it to walk all fragments, assert that at most one matches the type, and only then report whether that one is hidden.

To rebuild the screen I need the `ActivityController` from setup rather than only the activity, so I keep it in a field and re-read `main` after `recreate()`. The new test visits the message tab and then home before the rebuild, so both fragments exist and are saved. A tab that was never opened would have no tag to find, and that case is less interesting. After the rebuild I check that home is shown. I also wait for the `gv_home_page` grid and `view_pager` banner to get adapters, because with duplicates `findViewById` could probably land on an empty copy. Then I switch to messages and assert that home is hidden. Finally I check that the `vp_content` pager reports two pages, which shows the restored message content is wired up.

The same activity change also dismisses the publish popup after an entry starts a screen, so the popup test needs matching updates.